Tracking helpers such as ParkingTracking work only when given the concrete tracking implementation. Any other TrackingRepository, like a fake in tests or an alternative backend, crashes with ClassCastException. Clicks and screen views should work through any TrackingRepository implementation.

ParkingTracking stores a TrackingRepository, but clickCTA casts it to TrackingRepositoryImpl before calling clickCta with the "estacionamento" tag. Its Javadoc even warns that any other implementation throws ClassCastException. Since the call goes through clickCta, the method is probably declared on the interface, so the cast adds nothing and only ties this class to the implementation package. I plan to call this.tracking.clickCta directly, drop the import, and trim the Javadoc to the tag behavior. I'm not going to widen the field type or add an overload. Removing the cast is the smallest fix that keeps the behavior the same for the real implementation.

The same cast shows up in BenefitLevelTracking, BottomBarTrackingViewModel, CarouselBannerTrackingViewModel and ParkingTrackingViewModel. I'll clean those up too, along with their comments and imports. ParkingTrackingViewModel still throws a NullPointerException before calling the repository if its constructor got null. A test should pass a fake TrackingRepository and check that clickCta receives the name and "estacionamento" without throwing.